The coin shop's purchase manager does not line up with the rest of the purchase code. The observer adapter passes install, purchase and restore events to a handler type that this class does not claim to be. The class still holds the old game type, not WorldGame. Its calls into the store's product information, transactions and Android file access use unclear single-letter names that no longer match the store library's API. The shop should build and run on the store library as it is: fetching the six coin packs, crediting purchases and caching product details to local storage.

Right now PurchaseManager is a plain class that holds a GameApp and is built from one. It fetches product Information for each of the six coin SKUs, from coins25_thdrudtjr up to coins1875_thdrudtjr, and throws a RuntimeException when an entry is null or equals Information.d_4. It handles a purchase by reading the SKU through transaction.a(). It reads and writes its cached product details at "/pi/pi.JSON" by casting Gdx.files to a type named h_2 and calling g() on it. It fills the three ProductInfo arrays from Information.c(), a() and b(). None of these names says what it does, and they are not part of the gdx-pay API that the purchase package now uses.

The adapter already implements gdx-pay's PurchaseObserver and forwards each event to a PurchaseEventHandler: handleInstall2, handleInstallError, handlePurchase, handlePurchaseCanceled, handlePurchaseError, handleRestore and handleRestoreError. So the manager has to declare that it implements that interface. Otherwise nothing that the store reports ever reaches the code that credits coins. handlePurchase already takes a Transaction, so its signature fits. I still need to check that the other six methods exist here with matching signatures, especially the unusual name handleInstall2. The factory's create takes a WorldGame, so the manager's game field and constructor parameter change from GameApp to WorldGame.

I map each unclear call to its real gdx-pay name rather than wrapping the old names in helpers. The "not available" marker is Information.UNAVAILABLE, and the SKU comes from Transaction.getIdentifier(). The file type is AndroidFiles, and the same path now goes through local(). For the product details I keep the array layout as it is. ProductInfo.a takes getLocalPricing(), b takes getLocalName() and c takes getLocalDescription(). That matches the order the old calls filled, so a pi.JSON saved earlier still reads the same way.

There are a few edge cases. The validity check keeps using equals against the UNAVAILABLE constant and is still guarded by a null check first, so a missing store response still aborts the rest of the fetch, though the entries added before it are already in the list. The path still begins with a slash, and local() has to resolve it under internal storage as before, which is worth a look on a device. The cast of Gdx.files to AndroidFiles only works on the Android backend. That fits the factory, which also casts Gdx.app to AndroidLauncher, but a desktop run would fail here.

Other places probably need attention too. Anything that constructs PurchaseManager must now pass a WorldGame. Any other caller of the old Information or Transaction accessors also needs the gdx-pay names. The renamed PurchaseSystem, formerly also called PurchaseManager in the purchase package, has to be referred to by its new name wherever it is imported. The imports here already name PurchaseSystem and PurchaseSystemFactory.

A test should check that handlePurchase with a Transaction whose identifier is coins25_thdrudtjr sets productIndex to 0, and likewise for the other SKUs. It should check that a store returning UNAVAILABLE for any SKU makes the fetch fail instead of adding that entry. It should save product details, load them back, and confirm that pricing, name and description land in a, b and c in SKU order. Finally, it should confirm that PurchaseObserverAdapter can be built with the manager as its handler.